In StrokeManager, the method that works out a single stroke's length stores it in a local variable called `temp`. That name hides what the value is, even though it is added to the pen's total stroke length and also decides whether the stroke speed is computed. The variable should get a descriptive name so the method is easier to read and maintain. Behaviour must not change.

Right now the method reads the stored total from `getBlePenConnectInfo().getStrokeLength()` and copies the dot array. It then adds up, for each pair of neighbouring points, `getDistance(s1, s2) / 32 * y_opx` into `temp`. That sum goes into `totalStrokeLength`, which is rounded with `getDouble2` and written back with `setStrokeLength`. Later, the method returns early if `temp < 3`, before it calculates speed. The only problem is readability. `temp` hides the fact that this is the length of one stroke, which matters most at the `< 3` guard. The nearby comment already calls it the single stroke length (单个笔迹长度).

I'll rename it to `strokeLength`. That keeps it distinct from `totalStrokeLength` and matches the getter and setter names. I'll also update the Chinese summary comment that names the variable, so the two stay in sync. `temp` is local, so no other code is affected.

This is a pure rename, so nothing should change in how it runs. Existing tests, if any, should still pass. A test could check that a stroke shorter than 3 still skips the speed calculation while its length is still added to the total.